The binding class for the manage-cards host screen looks up its layout and every child view by raw integer resource numbers. Those numbers only hold for one particular build of the resources. Once a layout or id is added, removed or renamed, they can point at the wrong view or at nothing, and binding fails or finds the wrong widget. It is also impossible to tell from the code which view each lookup wants. The layout and all child lookups should refer to their resources by name, so they stay correct as resources change and can be read and reviewed.

Right now `bind` runs a chain of nested null checks. Before each lookup it sets `id` to a hard-coded integer, then calls `ViewBindings.findChildViewById` with that same integer. It looks up the left icon, right icon, a `Barrier` that is only checked and never kept, the card, the arrow icon, the content layout, the title text, the tab layout and the view pager. `inflate` passes another hard-coded integer for the layout, inflates it without attaching, and adds it to the parent by hand when `attachToParent` is true. Nothing in these literals ties them to a resource name. Their correctness depends on the generated resource table happening to assign exactly these values, and any regeneration can shift them silently.

The fix is to replace each literal with its `R.id` or `R.layout` constant and leave everything else alone. Each literal has to map to the constant that currently carries that value, not to the name that fits the Java field. Several pairings look odd. The field `card` resolves to `R.id.actionLayout`, `arrowIcon` to `R.id.chevronImage`, `contentLayout` to `R.id.topView`, `titleText` to `R.id.manageCardsHostFragmentRenlaVexTextView`, and `tabLayout` to `R.id.notificationTab`. Choosing names by field name would change which views are bound, so I keep to the values. The sibling bindings I am converting at the same time give a useful cross-check. The value I map to `notificationTab` here also maps to a `TabLayout` under that name in the expense and virtual-card bindings, and the one I map to `viewPager` matches the `ViewPager2` lookup in the virtual-card binding. The layout integer becomes `R.layout.manage_cards_host_fragment`.

I am not renaming fields, reordering lookups or restructuring the nested checks, even though the flat `break missingId` style in the sibling bindings would read better. Mixing a style change into a reference fix makes it harder to confirm the behaviour is unchanged. The assignment to `id` and the lookup must use the same constant each time, so a missing view still reports the view that actually failed. The comments about the root cast coming last and about `inflate` attaching by hand stay true and I leave them as they are.

A couple of edge cases matter. The `Barrier` is checked for presence only, so if I give it the wrong constant, binding fails even though no field uses the result. The `R` class has to be importable from this package. That probably already holds, but it needs a look. Whichever other bindings share these ids should resolve them to the same constants, so the naming is consistent across the project.

A test should inflate the real layout through `inflate` and check that every field is non-null and of the expected type. A second test should bind a layout that lacks one of these ids and check that the failure names that id, which proves each `id` assignment matches its own lookup. It is also worth checking that `inflate` with `attachToParent` true adds the view to the parent.